The dependency-injection modules for app start-up and the "me" profile no longer build. Several repository, cache and use-case classes have had their constructor parameters renamed, and these module definitions still pass arguments by the old names. The affected classes include the main-feed deletion use case, the social-data and feed repositories, the profile repository, the push/in-app preferences store, the "me" social-overview cache, the profile-deletion use case and the profile getter. The modules should match the current constructors so the app compiles and every dependency still resolves at startup.

The Koin modules `appStartNeededDependencies` and `meProfileModule` build most classes by calling each constructor with named arguments and `get()`. `FeedRepositoryImpl` is given `apiInteractor` and `feedDomainDao`. `ProfileMeRepositoryImpl` is given `apiInteractor`, `profileDao`, `pushAndInAppPreferencesDao` and `cacheImpl`. `SocialOverviewMeCacheImpl` is given `db` and `cacheKeyDao`. The constructors of these classes have since been renamed elsewhere, so the named arguments here no longer match any parameter, and the module fails to compile. The fix is to rename each named argument to the current parameter name, for example `httpCaller`/`localItems`, `api`/`dao`/`daoPushInApp`/`socialOverviewMeCacheImpl`, and `getMyProfileUseCase`/`preferencess` for `GetProfileImpl`. The spelling of `preferencess` is unclear, but it has to match the constructor exactly.

I keep named arguments rather than switching to positional `get()` calls. The names document which DAO or interactor goes where, and a positional list would silently accept a reorder of parameters that share a type. Because `get()` infers its type from the parameter, the resolved types come from the new constructors, not from this file. One rename needs extra care: the cache's first parameter changes from `db` to `gson`, which probably means it now takes a Gson instance rather than the database. I still need to confirm that a Gson definition is registered in some loaded module.

The scopes stay as they are: singles stay singles, factories stay factories, and `meProfileModule` keeps `createdAtStart = true`. The comments about `GetProfileImpl` holding onto one `GetMeProfileUseCase` and about resolving `ISocialDataRepository` by interface still apply. A Koin `checkModules`/`verify` test over both modules should confirm that every definition resolves, including the new Gson dependency of the cache.